In the exchange-rate DAO's save path, the local holding the rate found by base currency and currency is called `id`, though it is a whole `DBExchangeRate` row. That misleads readers into thinking an identifier is compared or deleted. The variable should be named for what it holds, with unchanged behaviour.

Inside perform(), the code looks up a row with find(exchangeRate.getBaseCurrencyId(), exchangeRate.getCurrency()). If one comes back, it deletes it through getExchangeRateRuntimeDao().delete(...). Then it creates the new exchangeRate. The result of find is stored in a variable named `id`, yet its type is DBExchangeRate, and the comment just above says the object's own id plays no part in the match. The name cuts against that comment. Someone skimming could think delete receives a key, or that ids are being compared. I'll rename it to `existing`, since it is the row about to be replaced.

This is a pure rename inside a single method. The null check, the delete call and the create call keep the same arguments and order. No other code refers to this local, so nothing else needs to change. Existing tests of replace-on-save behaviour should still pass as they are. No new test is needed, because the behaviour does not change.